Preference keys for the saved login credentials and the biometric flags ("User Name", "Password", "BiometricEnable", "OpenBiometric") are typed as raw strings separately in the login screen, the biometric helper and the base activity. One typo would silently split reads from writes and break biometric login. Every place should use a single shared definition of each key, with stored key values left exactly as they are.

Right now Login writes the email and password under the literal keys "User Name" and "Password" after a successful login. It reads them back in bioMetricAuthenticationSucceeded to refill the fields and call apiLogin. It also reads "BiometricEnable" and "OpenBiometric" as booleans during setup. BiometricAuth sets those two flags, and BaseActivity toggles "BiometricEnable" from its switch. Nothing ties these spellings together, so a stray space or capital in any one place would turn into a read that always returns the default. I'll point Login at ConstantData.USER_NAME, ConstantData.PASSWORD, keyBiometricEnable and keyOpenDialog, and switch BiometricAuth (Kotlin, needs the import) and BaseActivity in the same pass. ApiInterface's endpoint paths go to ConstantData too. That means renaming API_GET_GET_DEFAULTPLPBYUSERID, and any other users of that name still need checking.

The string behind each constant has to match the old literal exactly. Otherwise users who already saved credentials or turned on biometrics would lose them after upgrading. So I still need to confirm the values of USER_NAME, PASSWORD, keyBiometricEnable and keyOpenDialog in ConstantData. A useful test: store prefs under the old literal keys, then check that Login's biometric path and BaseActivity's switch read them back unchanged.